Several item binding classes, including the event card binding, ignore the generic `setVariable` call. Code that binds rows by variable id, such as a shared adapter passing `BR.event`, gets nothing back and the card stays empty. The text fields are also set through a helper with an unclear name. Each binding should accept its own variable by id, and its text should be set through the standard data-binding text adapter.

Right now `EventItemBinding` only fills its views when `setEvent` is called directly. `executeBindings` computes the title, description and `getDateDisplay` of the event date. When `dirtyFlags & 0x3L` is set, it pushes those into `dateText`, `descriptionText` and `titleText` through `androidx.databinding.m.a.d`, whose meaning is unclear from its name. The class has no `setVariable` override. A caller that passes `BR.event` through the generic entry point therefore never reaches `setEvent`, and the card is never marked dirty.

I'll add `setVariable`. It matches `BR.event`, casts the value to `EntityEvent` and delegates to `setEvent`, so dirty tracking and rebinding keep a single path. It returns false for any other id so callers can tell when a binding doesn't own a variable. A null value passes through the cast and reaches `setEvent` as null. A wrong type throws a `ClassCastException`, which is better than silently doing nothing. This needs the `BR` import, and probably the layout has to declare the `event` variable so that `BR.event` exists.

I'll replace the unclear helper with `TextViewBindingAdapter.setText` for readability. I'll apply the same change to the entity, banner, suggestion, participant and checklist bindings. A test should check that `setVariable(BR.event, e)` returns true and fills all three texts after `executePendingBindings`, that an unrelated id returns false, and what the texts show with a null event.